Sorting curing statistics by date uses a comparator that never returns zero. It reports 1 for equal dates, so compare(a, b) and compare(b, a) disagree, which breaks the Comparator contract. Java's sort can then throw or order items unpredictably. Equal dates should compare as equal, while later dates still come first.

CuringStatisticBean.compare parses each bean's dateTime with DateTimeUtil.stringParserLong using "yyyy-MM-dd". It returns 1 when o1's value is less than or equal to o2's, and -1 otherwise. That makes the descending order right for distinct dates. For two beans on the same day, though, it returns 1 in both directions, so the comparator isn't antisymmetric. TimSort, which backs Collections.sort and List.sort, can detect this and throw "Comparison method violates its general contract". Even when it doesn't throw, equal items may be shuffled.

The fix is a three-way comparison: 1 when o1 is earlier, -1 when later, and 0 when equal. Simply flipping to a strict less-than would only move the bug to the other branch, so I need the separate equality case. I also update the Javadoc to describe this. A test should check that compare on two beans with the same date returns 0 both ways, that the signs are opposite for distinct dates, and that sorting a list with many duplicate dates succeeds and keeps newest dates first.